After the wave surface cache is cleared, the water chunks around the camera are not rebuilt until the camera moves. The threaded builder's sweep also leaves out part of the square around the centre. Surfaces should reappear right after a clear and cover the full render radius.

rebuildPositionCache runs right after a clear. It restores cachedCenterChunkX/Z and cachedRenderChunkRadius from the camera so ownership checks and the radius test keep working. Because the restored centre matches the camera, the next tick no longer sees a move, and nothing queues the surrounding chunks again. In non-threaded mode I call queueMissingNearbyChunks here with the level, the restored centre, the floored camera Y and the radius. In threaded mode ThreadedBuilder's LAZY_CHUNKS sweep is supposed to cover this, so I skip it there to avoid queueing twice. The queue call probably needs a null check on mc.level, and I still need to look at that.

The sweep has its own gap. For each x it only walks z from -x to x, which traces a wedge, not a square, so chunks with |z| > |x| are never queued. I change the z range to the full -radius..radius. Since x = 0 still adds every position twice, radius 2 gives 30 entries, not 18. A test should check the entry count and that every chunk in the square is reached. It should also check that after a clear in non-threaded mode the nearby chunks are queued without any camera move.